The report base contract is being changed: readiness becomes a function, the module name becomes a property, and the report result is non-null. DiskSpaceOfficer still uses the old shapes, so it no longer compiles against the contract. Bring it into line, keeping its readiness rule and its "Disk" name unchanged.

Right now DiskSpaceOfficer declares isReady as a property with a getter, getName() returning a nullable "Disk", and report() returning JSONObject?. The base contract now expects isReady() as a function, name as a String property, and probably a non-null report result. CrashOfficer, CPUOfficer, NetOfficer, DiskSpaceOfficerV2 and MtMemoryOfficer are moving to the same shape, so this officer has to follow or the build breaks. I keep the readiness expression exactly as it is. It is true only when upLoadFinished is false, isCollected is true, and at least one of collectAppSize, collectDataSize or collectCacheSize is above zero.

report() always builds and returns a fresh bodyInfo, so tightening its return type to JSONObject costs nothing. Callers that still null-check it are harmless, but they are worth a look. I make name a getter rather than a stored value, matching CPUOfficer. A test should pin down that isReady() stays false before collection, when all three sizes are zero, and after lastUploadFinish(). It should also check that name is "Disk".